When a goal is open on the goal screen and a checklist item is added to that task in the background, the checklist never appears. The list stays hidden even though the data now has items. The screen should show the checklist section and its label as soon as items exist, without reopening the goal.

The goal screen decides whether to show the checklist from the task's checklist text. If the goal opens with an empty checklist, checkLinears starts out GONE. When the task row is later updated to include an item, checkLists does get refreshed, but the visibility is probably only set in the empty case and never switched back. So the section and checklistTextView stay hidden. The fix is to set the visibility of both views on every update, from whether the new list is empty, and not only on the first load. I still need to check the code that observes the task.

The test saves the task through the dao with an empty checklist and opens the screen. It checks that checkLinears is GONE. It then updates the same row with "glass" and waits until checkLists equals a list holding only "glass". After that it asserts that checkLinears and checklistTextView are both VISIBLE. The reverse case, where items are removed and the section should hide again, follows from the same rule, and a test for it is worth considering.